The interaction-source parameters on composable lambda holders such as PollItemLambda are still typed with the opaque `y1.i_2` and `y1.j_2` classes. Readers can't tell they are Compose interaction sources. These fields and parameters should carry the real Compose types, `InteractionSource` and `MutableInteractionSource`, so the code reads clearly and type-checks against the library.

PollItemLambda stores a `$prefs` field typed `y1.i_2` and takes it through its constructor. Across the codebase `y1.i_2` is used the way Compose's read-only `InteractionSource` is. For example, one composable casts it and passes it to a focus-state lookup. `y1.j_2` lines up with `MutableInteractionSource`. The opaque name hides that and blocks type-checking against the foundation library. Casting back and forth or adding a wrapper would leave the confusion in place. So I'll type `$prefs` and the matching constructor parameter as `androidx.compose.foundation.interaction.InteractionSource`, keeping the read-only interface rather than the mutable one. The field name and the positional order of the constructor stay exactly as they are.

The same retyping has to happen wherever these classes appear: LazyLoadNode, ToggleContent, ComposeBlock's casts, ContentSlotLambda, PreviewLambdaC and ScaffoldSlotLambda. Each keeps the read-only or mutable flavour it already has. Callers that build PollItemLambda probably need a look so they pass a compatible instance. A build is the main check, and a test should confirm the lambda still forwards `$prefs` unchanged into its composable call.